The group-list test for Wang Wu only waits until "综合部工作群" shows up. Right after that wait it reads the member count of "党务工作群", which may not have loaded yet, and it never checks how many groups are listed. Because of this the test can be flaky, and an extra or missing group goes unnoticed. The test should wait for both known groups and confirm the list holds exactly those two.

Right now the test calls SignIn.await until find(adapter, "综合部工作群") is not null. It then asserts memberCount on both "综合部工作群" and "党务工作群". If only the first group has arrived when the await finishes, the second find returns null and the test fails on a dereference instead of giving a clear assertion failure. The comment also says other tests may create more groups, so the size is left open. That means a stray group or a duplicate would pass unnoticed.

I'll make the await condition require both groups to be present, so the later memberCount lookups always have data. I'll add an assertEquals(2, adapter.getData().size()) and change the comment to say Wang Wu is in both groups of the starting data. This only works if the test data really starts clean for each test, so no other test leaves groups behind for Wang Wu. That is probably true, but I still need to check it.